The wholesale detail tests wait on readiness signals that don't reliably mean the screen has loaded. WholesaleProductDetailTest waits only for the buy button to be enabled, so it can tap before the product data arrives. The tests should wait for real loaded content and share a common wholesale test base, so they stop failing intermittently.

Right now `buy()` in WholesaleProductDetailTest starts WholesaleProductDetailActivity, waits until `tv_buy` is enabled, then clicks it. Being enabled probably isn't tied to the product details having loaded. The button may be enabled by default or before the response is bound. If so, the SKU dialog opens against empty data and the test is flaky. A better signal is content that only the loaded product fills in. I'll wait until `tv_sold_count` exists and has non-empty text, then click buy. The null check covers a layout where the view might be missing. The other wholesale tests have the same weakness. The pay screen should wait for the balance label to mention 余额 rather than for it to be visible. The info detail screen should wait for the 参与批货 label as well as enabled.

I'm also moving these tests off AppTestCase onto a shared WholesaleTestCase. They then share one base, and any wholesale-specific setup can live there. I still need to confirm it exposes the `start`, `waitUntil` and `click` helpers these tests call, since the AppTestCase import goes away. The tests should pin down that the SKU dialog only opens after the product is populated, and that a multi-SKU choice and a single-SKU product both reach SettlementCenterActivity with their quantity.